On the My Information screen, the talent info for Foshan ("FS") and Nanhai ("NA") users comes from the same generic lookup, even though each city keeps its own talent record. The request is also subscribed on an unclear scheduler. Each city should load its own talent info on the IO scheduler, and the company name the presenter reports should still be saved to the stored user.

Today both branches of the city check in MyInformationActivity do the same thing. When the city's talent level is present, they call NetUtils.getTalentInfo with PreferenceUtils.getUserId()!!, subscribe on Schedulers.d() and observe on the main thread. So a Nanhai user gets the same lookup as a Foshan user, and it is unclear what kind of thread Schedulers.d() gives. I want each branch to call the city-specific fetch on NetUtils, the Foshan one for "FS" and the Nanhai one for "NA", and to subscribe on Schedulers.io(), as the presenters I am touching alongside now do. The userId is still force-unwrapped, so a missing id throws before the request starts, as the existing comment warns. The TalentInfo observers stay as they are.

The view contract probably now names its company-name callback showInformationUrl rather than updateCompanyName. The activity's override has to follow that name, but its body must still call PreferenceUtils.updateCompanyName. That helper now reads the current user, sets the company name and saves the user again, and it does nothing when there is no user. A test should check that an FS user triggers only the FS fetch and an NA user only the NA fetch. It should also check that the company name reported through the callback is saved to the stored user.